Long-pressing the placeholder row at the top of the main timeline should do nothing: no item menu for a row that is not a record, and no crash. Tapping the real rows afterwards must still open the right detail screen for each record type.

The timeline's first position holds a placeholder, not a record. Elsewhere, loading scrolls so that today's first record sits at position 1. The long-click handler probably assumes every position maps to a record. It likely casts the adapter item to BaseData or builds an edit/delete menu around it. On the placeholder that either throws or opens a menu for nothing. It may also leave selection state behind, so the next tap misbehaves. I want the handler to check what is at the pressed position and return early when it is not a record, rather than special-casing index 0. A later header or footer row then gets the same treatment.

For the test, I call the list's long-click listener directly on child 0 in the timeline. Then I run the existing loop, checking that 周会, 去上海, 考试 and 小明 still open ViewEventActivity, ViewTravelActivity, ViewCountDownActivity and ViewBirthdayActivity. This pins two things: the long press does not crash, and normal taps keep working afterwards.